The stage classes for the boss, space, sky and deep levels are full of bare numbers whose meaning is not obvious: sound-effect ids passed to PlaySE (0, 1, 2, 3, 4, 5), the starting bomb count of 4, the debug bomb count of 16, the starting speed of 4, and fixed positions such as the player's starting Y and the bomb return line. The same values are repeated across classes with nothing linking them. I want each of these to have one named, shared definition so the code reads clearly and a value can be changed in one place. Gameplay and sound must stay exactly as they are.

Today GameBoss resets the player on a retry (Past_stage==Stage) by writing Mybomb=4 directly, and the DEBUG_POWER branch writes Mybomb=16. Every sound call is a bare integer: PlaySE(4) when the player fires, PlaySE(3) on an explosion or death, and PlaySE(2) when a shot hits a boss's weak point. That covers the core in case 1, the main body in case 2 and the bridge in case 3. GameSpace, GameSky and GameDeep use the same literals and add a few of their own: PlaySE(0) for dropping a bomb, PlaySE(1) for an enemy missile, PlaySE(5) for an item or flash-out, Vmax[0]=4 on retry, and positions like Y[0]=288, Y[0]=16 and the bomb return line 304.

The problem is readability and consistency, not behaviour. A reader of GameBoss cannot tell that 3 means "death/explosion sound" without cross-referencing the sound table, and nothing ties the 4 in GameBoss's retry to the 4 in GameSky's. If the starting bomb count or a sound index ever changes, every class has to be found and edited by hand, and missing one would quietly desynchronise the stages.

I'll give each value a name in a shared place, most likely GameStage or something it pulls in, since all these classes extend or share it. That location still needs a check. The names follow the sound ids: EFS_BOMB, EFS_MISSILE, EFS_HIT, EFS_DEAD, EFS_FIRE and EFS_ITEM for 0 to 5. Game parameters get INIT_BOMB, INIT_SPEED and BOMBMAX, and positions get SHIP_SKY_Y, SHIP_DEEP_Y and BOMB_RET_LINE. Every call site then uses the name. I prefer plain constants over wrapping PlaySE in helpers like playDead(), because the call sites stay one-line and recognisable, and helpers would spread the change into CommonFunc for no gain. I'm also not touching the literal hit-box offsets like X[1]+112 or Y[1]+28. They are per-boss geometry rather than shared values, and naming them belongs in a separate pass.

For GameBoss, the only edits are the Mybomb assignments and the PlaySE arguments. The debug Vmax[0]=10 stays a literal as before, and Mypower/My3way resets stay. BOMBMAX needs care. It replaces the debug value 16, so it must equal 16. Bomb arrays are probably sized for that maximum, and in GameBoss the fire test compares lsum against Mybomb-My3way*2 and indexes slots up to Mybomb. GameDeep already has a MAX_BOMB constant for its loops. I should check whether BOMBMAX and MAX_BOMB are meant to be the same value, so the two names can't drift apart and overflow an array.

Other classes need the same pass for consistency. That means GameSpace, GameSky and GameDeep, including the missile sounds in GameDeep and the item sounds in GameSpace and GameSky. The remaining stages should probably get the same treatment too, so no bare PlaySE integers are left. Every constant must be a compile-time int equal to the old literal. Then behaviour is identical, including the branch in GameDeep that compares bombY[i] with >=304 and <304, which now compares against BOMB_RET_LINE.

A test should pin the constant values: EFS_BOMB=0, EFS_MISSILE=1, EFS_HIT=2, EFS_DEAD=3, EFS_FIRE=4, EFS_ITEM=5, INIT_BOMB=4, INIT_SPEED=4, BOMBMAX=16, BOMB_RET_LINE=304, SHIP_SKY_Y=288 and SHIP_DEEP_Y=16. It should also check that a retry in the boss stage leaves Mybomb at the initial count. With DEBUG_POWER set, Mybomb should reach the maximum without indexing past the bomb arrays. Beyond that, a quick play-through that hears firing, hits, deaths and item pickups is the practical check that no sound id was swapped.